Turning the phone to landscape on the home page does nothing special today. The landscape control centre should open instead, and turning back to portrait should return to the home page. Users expect rotating the device to take them to the room and device overview built for landscape.

HomePageActivity has no orientation handling at the moment. It probably handles configuration changes itself and is not recreated, so rotation leaves the portrait home page on screen. The simplest hook is to override onConfigurationChanged, call super, and when the new orientation is ORIENTATION_LANDSCAPE, start LandscapeMainActivity. The comment states that the landscape screen closes again when turned back. That closing probably lives inside LandscapeMainActivity's own handling and still needs a look. I don't want the home page to re-lay itself out for landscape, because a separate activity already exists for that view.

A possible edge case is repeated landscape events while already landscape, but the change only fires on the home page's own configuration change. The test should sign in, put a lamp and a control centre in the cloud, and start from LoadingActivity through to HomePageActivity. It should then rotate to "land" and assert that LandscapeMainActivity is on top, showing the family name and the room. After rotating to "port", HomePageActivity should be on top again.